DispatchAction3 still types its $modifier field and constructor parameter as c1.l_2, an unclear name. The project is moving to the real Compose types, and callers now pass androidx.compose.ui.Modifier. This class needs to accept and hold a Modifier so that types line up across the codebase.

Right now DispatchAction3 stores $changed from the second trailing int, plus $expanded, $enabled, a $modifier typed as c1.l_2, and a ComposableLambda $content. The neighbouring classes are being moved to androidx.compose.ui.Modifier: FocusableContainer, ProgressContent, PageContent and SectionContentLambda. This class has to follow, or the constructor signatures and field casts stop agreeing with those callers. The fix is to retype both the field and the constructor parameter as the fully qualified androidx.compose.ui.Modifier. I keep the qualified name, as the file already does for ComposableLambda, rather than adding an import.

Field order, parameter order, and the rule that only the second int selects the branch all stay as they are. Whatever invoke passes $modifier to probably still expects c1.l_2, so I need to check that target and move it to Modifier as well. A test should build DispatchAction3 with a Modifier and confirm invoke reaches its composable without a ClassCastException.